The main quit ad dialog's close button needs a test. Tapping close should dismiss the dialog and leave the user on the home screen, not exit the app. The next back press should bring the quit ad up again. A regression here would strand or exit users unexpectedly.

Today the HomeTest quit-ad test presses back, checks that the dialog has one child in its ad_container, and waits until the quit placement is cached again. It then clicks the quit button and asserts the activity is finishing. The close button of MainQuitNativeAdDialog, which the class doc ties to onClose, is never exercised. The dialog class also probably needs a DialogClickListener to wire up its buttons, and that wiring still needs a look.

I will click R.id.close first and assert that neither dialog.isShowing nor activity.isFinishing holds. I then press back again through onBackPressedDispatcher. I fetch the new dialog from ShadowDialog.getLatestDialog() instead of reusing the old reference, because a fresh instance is probably created. Clicking quit on it keeps the existing isFinishing check. This pins down that close is not quit, and that the preloaded ad can be shown a second time.